The Group display-name method is called getGroupName2, and the cache helper is initGroupCacheUrls2. The trailing "2" suggests these are variants of some other method, but nothing explains why, and callers pick them up without knowing. They should have plain names, with every caller and doc comment updated to match.

Group.getGroupName2 returns the given name when it is neither empty nor GROUP_DEFAULT_NAME. Otherwise it falls back to the members' names and then the default. getGroupNameString only delegates to it. The "2" suffix says nothing about this behaviour, and initGroupCacheUrls2 has the same problem. I want both renamed to getGroupName and initGroupCacheUrls. First I need to confirm that no other method on Group already uses those names. That matters most for getGroupName, since a different version of it would clash or silently change which one gets called. If the name is free, a straight rename is enough and I don't need a wrapper.

The callers to update are GroupWhisperActivity.refreshTitle and its doc comment, BaseWhisperActivity's session-name logic for type-1 groups, SysMsgGroupArmyHelper, SysMessageGroupHelper's type-8 and concatenated tips, and Group.getGroupNameString. The callers of initGroupCacheUrls2 still need a search across the project. Behaviour shouldn't change. Tests should check that getGroupName returns a custom name as-is, and that an empty name or GROUP_DEFAULT_NAME falls back.